The binding classes handle indexed clicks through more than one listener type. Some use a ClickCallbacks type with an onClick method, others use IndexedClickListener with clickItem, and references are written sometimes fully qualified, sometimes imported. Every binding should go through one listener type and one callback method, written in a consistent short form, so the code reads and maintains uniformly.

In RetryListBinding3 the class already uses the right type. It implements app.ui.listener.IndexedClickListener.ClickHandler, builds mCallback1 with new app.ui.listener.IndexedClickListener(this, 1), and overrides clickItem(int, android.view.View). The behaviour is fine and only the spelling is inconsistent. The file already imports android.view.View, so the fully qualified parameter type adds nothing. I'll import IndexedClickListener and use the short names in the implements clause, the constructor call and the clickItem signature. Behaviour does not change: the id 1 and the null check on mViewModel stay as they are.

The real work is in the sibling bindings, for example ShapeImageBinding7, RetryStatusBinding, ButtonBarBinding4 and RawBuyItemBinding2. They implement a ClickCallbacks.ClickCallback from one of three packages. Where that interface uses onClick, the override has to become clickItem, or the code won't compile once the interface changes. The per-view ids must stay as they are, since clickItem switches on them. After that I should check whether anything still references the old ClickCallbacks types and whether they can go. A test should confirm that a click on each bound view reaches clickItem with the expected id.